The history and storage tests should cover only what history should do: list each series once, newest first, and filter to charged series. Forgetting a series, clearing history, and deleting stored series data are out of scope, so no test should rely on them.

Right now `theHistoryListsItsSeriesNewestFirstAndForgetsThem` reads episodes into `ReadingHistoryDao` and checks the list order. It then calls `setChargedOnly(true)` and checks that only "The First Series" remains. After that it switches the filter back off and calls `deleteSeries("10")` and `clearHistory()`. Last, it asserts that `findBySeries("1001")` is empty. I am dropping everything after the charged filter check, so the test ends at that assertion. I am renaming it to `theHistoryListsItsSeriesOnceNewestFirstAndFiltersTheCharged` so the name says what it now pins down: each series appears once, newest first, and the charged filter works.

I could move the deletion steps into their own test instead. That only makes sense if the behaviour stays, and it does not. The sibling tests get the same trim. The history database test drops `deleteAll`, `unsynced` and the `assertSame` on `binding22`, and keeps find-by-content-and-type plus replacement-by-a-later-read. The download test drops `deleteSeries` and `findSeries`. After the edit I need to check whether the `HistoryEntry` import and `assertEquals` are still used in this file, and remove any that are now unused.